The system settings screen no longer compiles. Its toggles for temperature protection, balanced charging and the DC master switch write to setting properties named temp, balanced and dcEnable, which the setting object no longer exposes under those names. The toggles need to build and keep storing the user's choice before sending the command.

In SystemViewModel, protectTemToggle, balanceToggle and keyDcEnableToggle each write the checked state onto info!!.curChannel.setting and then call sendSystemSetting. For the temperature toggle that sends code 5 with the temperature, or 0 when it is off. The balance toggle sends code 6 and the DC switch sends code 8, each with 1 or 0. These writes now fail because the setting's boolean properties are probably reached as isTemp, isBalanced and isDcEnable, following Kotlin's naming for boolean "is" getters. The same kind of accessor fix is going on across the project: MainActivity now assigns page and updateData, and McHomeActivity assigns isResume and isUpgrading, instead of calling setters.

The fix is to rename the three property writes only. The sendSystemSetting calls and the "temperature when on, 0 when off" rule stay as they are. I have not checked whether the setting's data-binding XML still refers to temp, balanced or dcEnable, so that still needs a look. A test should toggle each switch and assert that the stored flag matches the switch state. It should also assert that the command code and value sent through sendSystemSetting do not change.